In the swipe-view helper classes, local copies of fields use single-letter names like v, f and m. That makes the logic hard to read and review. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to maintain.

SwipeSkipButtonBinder.onChanged copies this.view, this.filter and this.model into locals called v, f and m. When view.currentIndex is below panels.size() - 1, it puts the model's SKIP_BUTTON_VISIBILITY into the filter's VISIBILITY. On the last panel, and when there are no panels, it writes nothing. The same single-letter habit appears in SwipeViewScrollRunnable, SwipeViewLayoutRunnable and SwipeViewScrollBinder. In the layout runnable, x is even used as a loop counter. I'll rename these to view, filter, model and panelIndex so the names match the fields they copy.

I'm keeping the local copies rather than reading the fields directly. That keeps the work a pure rename and makes the change easy to check. The shadowing of the fields is harmless because the locals hold the same references. The condition stays exactly as it is, including leaving the last-panel filter untouched. Nothing outside these bodies should need editing. Existing tests, if any, should still pass. A useful check is that the filter is written only while currentIndex is below size minus one.